Several screen tests each put the in-process backend into maintenance mode, run some steps, and switch it back in a hand-written try/finally. The copies drift: one starts the backend twice. I want one shared way to run steps while the server fails every request, and to have the mode reliably reset afterwards.

Right now each failing-request test starts the in-process Backend, sets maintenance to true, runs its steps in a try, and clears the flag in a finally. ClassDetailActivityTest, ClassManageActivityTest, PersonalInfoActivityTest, MessageActivityTest, ChooseSubjectAndTextbookActivityTest and CustomPPTListActivityTest all repeat this. CustomPPTListActivityTest even calls Backend.startInProcess() a second time inside the finally. ClassScreens already holds what the class tests share, such as pull, so a helper that takes the steps belongs there.

The steps assert, wait and build activities, so they can throw checked exceptions. Runnable won't do. I'll declare a small functional interface whose run throws Exception, and let the helper rethrow. The finally must stay, so a failed assertion inside the steps can't leave the server in maintenance for later tests. Any value the steps produce, like the activity controller in PersonalInfoActivityTest, has to go into a field, because the lambda can't assign locals. ClassManageActivityTest then no longer needs its Backend import. The tests themselves pin the behaviour: the toasts and the refresh stopping still happen inside the block, and normal answers come back after it.